The course detail screen's "在学"/"预约" counter builds its 万 figure in a roundabout way: it turns the count into a String and parses that back into a float before dividing. This is wasteful and hard to read. The display must not change, for example 123456 still shows "12.35万人在学". It should just be simpler code doing the same arithmetic.

In CourseDetailFragment, when viewNum (course status 1 or 2) or bookNum (reservation case) is above 9999, the code does String.valueOf on the count, runs Float.parseFloat on that, divides by 10000 and formats with "%.2f". The string round trip adds nothing. Float.parseFloat(String.valueOf(n)) gives the same float as converting n to float directly, so the detour only costs an allocation and a parse. It reads like a workaround for integer division. I'll divide by the float literal 10000f instead. That promotes the count to float, gives the same quotient and keeps the two-decimal formatting and the 9999 threshold as they are.

I'll stay with float rather than switching to 10000.0 double here, so the rounding matches what the code produced before. Very large counts could still lose float precision, but that was already true. The same string-parse pattern appears in the other activities that show popularity, so I'll make the same change there too. A test should check that 123456 gives "12.35万人在学", that a bookNum of 25000 gives "2.50万人预约", and that 9999 still shows the plain "9999人在学".